The shift-calendar setup code in the settings screen is hard to follow. Its locals have throwaway names like temp, m, switch1, c, d, e, part and part1. One local in the custom-shift loop hides a field of the same name, and the custom calendar helper is named customcalendar, which breaks the camelCase used elsewhere. Anyone trying to understand the day-counting and colour rules has to decode the names first. I want clear, descriptive names throughout these methods, with the generated calendar events staying exactly the same.

The settings activity builds calendar events in three places. The first reads the stored custom shifts and collects the on-duty and off-duty hour counts. The second loops over those shifts and writes one day per started block of 24 on-duty hours. The third is onDutyCalendar, which handles the fixed patterns. The logic is dense, and the names make it worse. In the custom loop, a local int called hours is parsed from onduty.get(j), copied straight into temp, and temp is then counted down by 24. The comment above it already warns that this local hides the hours field read from the intent. In onDutyCalendar, temp only moves in the "2 Days - 2 Nights" branch and m only moves in the "3 Days - 3 Off" branch. Their names say nothing about that, so the colour condition reads as a row of magic comparisons.

This is a rename, not a behaviour change, so I keep every expression and bound as it is. In the custom loop I drop the hours-plus-temp pair and use a single hoursLeft. It is parsed once, tested with hoursLeft>0 and reduced by 24 each pass. That is the same arithmetic as before, and it stops shadowing the field. I rename temp to dayNightCount and m to threeDayCount, and update the existing comments that mention them so they still match the code. I rename switch1 to shiftChange and the loop variables to shift, shifts, onDutyParts and offDutyParts. I inline the getter calls, so getOnduty() and getOffduty() are each split on a space, and only the first token is kept, as before. The start_date parameter becomes startDate in onDutyCalendar and day in customCalendar. In customCalendar it is a single day, not a start.

I considered going further and fixing the colour rule or pulling the pattern branches into separate methods. The code clearly invites that, but mixing it in would make it hard to confirm that nothing changed. A pure rename is easy to check.

The risk of a silent mistake sits mainly in the shadowing fix. The old names temp, m and start_date go away completely. Any use I miss in onDutyCalendar is therefore a compile error rather than a wrong result, which I want. The local hours is different. Once it is gone, any leftover reference to hours inside that loop would quietly bind to the field. So I need to read the rest of the loop body, including the off-duty step, and confirm it never used the local hours. Edge cases such as an empty duty string, which makes parseInt throw, behave exactly as before because the parsing is untouched.

Renaming customcalendar to customCalendar changes a public method name. The only call site I am updating is the one in the custom loop. I still need to search the project for any other caller or reflective use before relying on that.

A test should pin down that the output is identical. For each shift type, including a custom shift list, it should capture the rows written for a fixed start date and compare their start values, start days and colours against a baseline recorded beforehand. It should cover the 183 events of onDutyCalendar, the days where dayNightCount or threeDayCount select color 2, and a custom shift whose on-duty hours are not a multiple of 24.